When the move plan update runs interactively (`-silent false`), the data source `Url` in the move plan keeps the source database's JDBC string. It is not replaced with the target descriptor from the context file (`s_apps_jdbc_connect_descriptor`). Silent runs already do this. Interactive runs should rewrite it the same way, so a cloned domain points at the target database whichever mode is used.

Both `UpdateDomainT2PMovePlan` constructors call `actx.getOAVars()` only when `m_bSilent` is true. In an interactive run `m_OAVars` is never filled from the context. The data source handling probably reads the target JDBC descriptor from `m_OAVars`, so the lookup finds nothing and the source `Url` stays in the plan. I could guard each consumer separately or load the variables lazily. Loading them unconditionally in both constructors is simpler and matches what silent mode already relies on. Interactive mode should differ only in whether it prompts, not in what it knows about the target. The Javadoc line saying context variables load only in silent mode must go too.

While in this code I also want to fix the free-port checks. They compare `String`s with `!=`, which tests reference identity, so the branch depends on object identity rather than the port value. Inside that branch, `UpdateContext` writes the old `new_s_managedport` instead of `availablePort`. Switching to `equals` and writing `availablePort` fixes both. The SSL check has the same comparison.

The new test builds a context with `s_com` and a target `s_apps_jdbc_connect_descriptor`, plus a plan whose DATASOURCE group carries a source `Url`. It runs `main` with `-silent false` and asserts that the `Url` value under `DataSource1` equals the target descriptor.